The tag-picking dialog for publishing drives its search-result list through an adapter whose type and members have unclear one-letter names. A call like `b(list)`, `a(...)` or an assignment to field `q` says nothing about what it does. That makes the dialog hard to read and hard to change safely, and it does not match the other screens that use the same list-adapter library. I want the dialog to use that library's binder adapter through its readable, named API. Tag search results, clearing, item clicks and the scroll-to-hide-keyboard behaviour must all work exactly as they do now.

Right now `contentAdapter` is declared as type `b` from the package `e.a.a.a.a`. The dialog uses it in three ways. It calls `a(TagSearchData::class.java, TagSearchProvider(), null)` to register a binder. It calls `b(list)` to replace the displayed list, both when the view model emits tag results and when the list has to be emptied. It assigns a `TagSelectListener` to the field `q` to handle item clicks. The RecyclerView's scroll listener is attached through an equally opaque `a(...)`. None of these names says what it does, so a reader has to guess from context. This dialog is not alone: the thumbnail strip, the comment list and the exposure tracker are being moved off the same type in the same pass.

I'll swap the type for the library's binder adapter, `BaseBinderAdapter`, and use its named methods. `addItemBinder` registers the provider. `setList` handles every replace and clear. `setOnItemClickListener` sets the click handler. On the RecyclerView, `addOnScrollListener` attaches the listener. Each call maps one-to-one and keeps its arguments. I prefer the named setter for the click handler over assigning a property, because the library exposes the handler through that setter. I need to check that `TagSelectListener` still fits the expected listener interface, since the current lambda only receives a position. The import of `e.j.a.b.g.c` and the other unrelated imports stay as they are.

Behaviour has to stay identical. The click listener is still reassigned on every emission from `getTagList()`, as it is today. The three places that clear results still clear them: `addTagView` before inflating a child, the filter path before `tagSearch`, and `updateTagLimitTip` when the limit is reached. The scroll callback still hides the keyboard when the new state equals 1. The tag-count guard in `addTagView` is not touched. Any other file that still refers to the old type will probably need the same treatment. The exposure tracker already shows the pattern: `c` becomes `getData()`, the attach and detach hooks become `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and `e().get()` becomes `getRecyclerViewOrNull()`.

A test should check four things. Results emitted by the view model appear in the list. Reaching the tag limit shows the tip and empties the list. Tapping a result runs the selection path and adds a tag view. A scroll state change to 1 hides the keyboard. It should also check that a fresh filter clears the old results before the new search returns.